The purchase order detail bean only has getters, so nothing outside it can fill in or change its fields: customer, amount total, order number, source, status, type, and the nested order-approval snapshot. Code that builds or adjusts one of these objects, or a mapping library that fills it through setters, has no way in. Make every field writable, the same way the other order and waiting beans need to be.

Right now PurchaseOrderDetailBean and its nested OrderSettingSnapshotBean have private fields with public getters only. Anything other than reflection-based field access can read them but cannot populate them. That blocks building instances by hand, for example in tests or when adapting data, and it blocks serializers that work through setter methods. The other beans in this group, WaitingDetailBean, WaitingMainBean, OtherRecordBean and PurchInstoreBean, have the same gap, so I'm handling them all together in one consistent style.

I'll add a plain JavaBean setter next to each getter and keep the field types exactly as they are: int, double, String, and the nested bean. Making the fields public or adding a constructor would also work, but setters match the existing accessor style. The awkward case is the boolean isOrderApprove. Its getter is isIsOrderApprove, so the setter should be setIsOrderApprove to keep the property name consistent. Any callers that use reflection or setter-based mapping still need a look. A test should round-trip every property through its setter and getter, including the nested snapshot's flag.